The barcode factory cannot produce any GS1 DataBar symbology. A request for a DataBar barcode by name or by numeric type code fails, even though DataBar is widely used for retail and coupon labelling. Users should be able to request every DataBar variant, both by its name (matched without regard to case) and by a numeric code. This should work the same way as for the existing linear and 2D types.

BarcodeFactory resolves a type string through a chain of equalsIgnoreCase checks. Each check accepts either a symbology name or its numeric code and returns a new instance. The linear 1D types end around ISSN at 22, and the 2D types start at DataMatrix at 100. Nothing maps to a GS1 DataBar class, so those requests fall through. I'm adding seven branches in the gap: GS1DataBar, Truncated, Stacked, StackedOmnidirectional, Limited, Expanded and ExpandedStacked, numbered 60 through 66. That keeps the 1D and 2D ranges apart and leaves room for more.

I'm keeping the existing if-chain rather than switching to a map. It matches the style around it and keeps the change small. Because the checks run in order and compare whole strings, the short name GS1DataBar can't shadow the longer variant names. The numeric codes 60–66 are new, but I should confirm nothing else already claims them. The seven DataBar classes have to exist with no-argument constructors, so that needs a look. Tests should check that each name, in mixed case, and each code returns the right class. They should also check that an existing code such as 22 and an unknown name behave as before.